The Tmall help entry in the device settings screen opens the old dedicated help-center activity, while the app's other help-center entry points are moving to the shared web page screen. This entry should open that same web screen titled "帮助中心", so users see one consistent help center.

Right now DevSettingTmActivity handles the tm_help_lr click by building an Intent aimed at HelpZXActivity from the person package, adding a "title" extra of "帮助中心", and starting it. FKListActivity and PersonFragment launch help the same way, and all three are moving to WebActivity. If this screen stays behind, it will be the only path still depending on HelpZXActivity, and that activity can't be retired. The fix is to retarget the Intent at WebActivity and switch the import to match.

I'm keeping the "title" extra and the rest of the Intent exactly as they are, since the other call sites pass the same key and value. WebActivity probably reads "title" for its header. What I still need to check is whether it also expects a URL extra, or falls back to a default help page when none is given. If it needs a URL, every caller would have to add one. A test should tap tm_help_lr and confirm that WebActivity starts with the title "帮助中心".